The word section of a card still talks to its host through an older contract: it stops audio through a method on the view itself and calls `showWordMenu` and `openWordDetail` on a `callback` object. The screens hosting the card now expect these events through the view's `listener`. As a result, pronunciation clicks, the word menu position and detail requests don't reach the host the way it expects. Pronunciation clicks should still stop other audio first, the word's on-screen bounds should still reach the host, and detail clicks should keep their completion callback.

Right now the static click handlers in CardWordSectionView split their work. `onUsPronounceClick`, `onUkPronounceClick` and `onHeaderSpeakClick` each call `view.stopPlayback()` before tinting their icon and label. The handler that measures `wordText` with `getLocationOnScreen` passes the resulting Rect to `view.callback.showWordMenu`. `onDetailClick` hands a `CardWordSectionCallbackB` to `view.callback.openWordDetail`. The host now listens through `view.listener`, so these calls go to the wrong place.

I'm routing all of them through the listener. The three pronounce and speak handlers call `listener.stop()` in the same spot where they stopped playback before. The measured Rect goes to `listener.onBoundsChanged`, still built from the screen location plus the word text's width and height. The detail callback goes to `listener.requestCheck`. Keeping a local `stopPlayback` would leave audio control split between the view and its host. Sending the stop to the listener lets the host probably stop whatever is playing anywhere, not just in this card. The color changes, the `ProximitySpeaker` read and the callback objects stay as they are.

`listener` must be set before any click arrives, or these handlers will throw. The places that create this view still need a look to confirm they always assign it. Any remaining users of `callback` or `stopPlayback` should be checked too. A test should check three things. Each pronounce or header click calls `stop()` on the listener before speaking. The Rect passed to `onBoundsChanged` matches the word text's screen position and size. A detail click passes exactly one `CardWordSectionCallbackB` to `requestCheck`.